When the PM user search screen is recreated, for example after a screen rotation or after the process is restored, a second search fragment gets stacked on top of the one the system restores. This causes duplicate fragments and lost or confusing state. The screen should show exactly one search fragment and keep its state across recreation.

Right now `onCreate` in `PmUserSearchActivity` always builds a new `PmUserSearchFragment` from the "added_userIds" extra and adds it to `R.id.content_frame`. When the activity is recreated, the fragment manager has already put the old fragment back into that container. So every recreation adds one more fragment, and the `fragment` field points at the new one rather than the restored one. The text watcher on `pm_user_search_query` probably forwards queries through that field, so it can end up talking to a different fragment from the one the user sees.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.content_frame)` first and only create and add the fragment when that returns null. I could check `savedInstanceState == null` instead, but looking the fragment up also gives me the restored instance to assign to `fragment`. The cast assumes nothing else ever lives in that container. A test should rotate the screen and check that there is one fragment and that typing still reaches it.